In the job search screen, a failed "load more" breaks the list. When the request for the next page fails, the loading footer keeps spinning because only the pull-to-refresh indicator is stopped. The next pull-up then skips the page that failed, so those results never appear. A failed load-more should end the footer animation and retry the same page next time. Separately, when the screen opens with preselected work types but no search keyword, the work-type label stays blank. It should show the selection in every case.

The `workListError` observer only calls `finishRefresh()` and then shows or hides the empty view. It never calls `finishLoadMore()`, so after a failed page fetch the load-more footer is left running. `page` is increased inside `addOnLoadMoreListener` before `requestBody()` builds "pg", and the error path never lowers it again. So the failed page number is already used up, and the next load-more asks for the page after it. I could lower `page` inside the error observer. But the observer can't tell whether the failure came from a load-more or from the first load, except by looking at `page > 1`. A decrement also risks going wrong if a refresh resets `page` while the request is still running. A `loadMoreFailed` flag is simpler: the error handler sets it when `page > 1` and finishes the load-more. The load-more listener then skips the increment once and clears the flag. The refresh listener sets `page = 1` and also clears the flag, so a stale retry can't carry over into a new search.

One edge case: an error on page 1 doesn't set the flag, which is correct because refresh already handles that case. If a load-more fails twice in a row, the flag is set again each time, so the same page is asked for each time. I should check whether other places start a new search, for example submitting a keyword or changing the work type. If those reset `page` without clearing the flag, the first load-more afterwards could ask for page 1 again. I'd want that checked and probably reset there too.

The work-type label is set only inside the `!searchKeyword.isNullOrEmpty()` branch. I'll move the `selectedWorkTypeList.isNotEmpty()` check ahead of that branch so it runs for both entry paths. Tests should check three things: a failed load-more followed by a retry sends the same "pg" value; the footer stops after an error; and opening without a keyword but with work types fills `tvWorkType`.